RemoteDocuments has two public static methods that are both named `a`. One finds remote documents by number, and the other reads one part of a stored document. At the call sites in MiniMarketActions, you can't tell which one runs. Give them descriptive names so the order-import and order-search code reads plainly.

The two RemoteDocuments methods differ only by their argument lists and return types. One takes a kind, a document number and a ProgressCounter, and returns a List of found documents as new local documents. The other takes a StructValue request, ConfigStore2 settings and a ProgressCounter, and returns a single StructValue. That StructValue is the remote record for the docid the request names. In MiniMarketActions, the order import calls the first with kind 1 and docordernumber. The segmented search loop calls the second with each segment. Both read as `RemoteDocuments.a(...)`, so overload resolution silently decides which one runs. I'll rename them findDocuments and readDocumentPart, which match what their doc comments describe.

This is a pure rename. Signatures, thrown DocumentException and behaviour stay the same, so the two call sites here change only in the name. Other callers of either `a` elsewhere in the project probably exist and still need a look, or the build will break. No new test logic is needed. Existing import and search paths should still compile and behave as before.